In MainActivity, the tab-label color fades build their color values through an explicit int array passed into ObjectAnimator.ofInt. That form is noisy and harder to read than the call needs to be. I'd like these calls written in the plainer style that matches how ofInt is normally used. Behavior must not change: the same colors, the same 250 ms linear fade, and the fade still starts from the current label color.

In the tab listener, both onTabUnselected and onTabSelected create an ObjectAnimator on the tab's TextView for the "textColor" property. Each wraps its two values, the label's getCurrentTextColor() and the target color (colorLight or colorWhite), in an explicit new int[] literal. ObjectAnimator.ofInt takes its values as Java varargs, so that wrapper does nothing except clutter the line. I plan to pass the two ints directly as varargs. The compiler builds the same array, so the animator receives exactly the same values.

The rest of each animator setup stays as it is: the LinearInterpolator, setDuration(250) and the ArgbEvaluator. The evaluator still matters, because it makes the color interpolate per channel and not as a raw int. The start value is still read at the moment the listener fires, so an interrupted fade keeps resuming from the current color. I am not swapping to ofArgb, even though it would make the evaluator redundant, because it needs API 21 and would widen the change beyond cleanup. No test needs to change.